In ProgramDetailsFragment's onCreate filter loop, the loop variable is called `position` even though it holds a program item, not an index, and the subtitle argument is held in a variable called `string`. The names mislead readers. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks Globals.baseProgramItems and, for each entry, reads the "subtitle" argument. It maps the plural list titles "Presidents" and "Athletic Directors" to their singular forms. It then adds the entry to arrayList when the entry's subtitle contains that string, ignoring case. The loop variable `position` suggests an index, but it is the item itself, so `position.subtitle` reads oddly. `string` names a type, not a meaning. I am renaming them to `item` and `subtitle`. That is the most direct fix, and the comments already talk about items and subtitles.

The logic stays exactly the same. The argument is still fetched on every pass, the `!!` assertions stay, and the case-insensitive contains check stays, so "Vice President" still matches "President". The locals are only used inside this loop, so nothing else in the file should need to change. Any test only needs to confirm that the filtered list is unchanged for the plural and singular subtitles.